The example game test carries its own copies of two pieces of test plumbing: starting the loading screen as an activity called by the game, and idling the main looper until a given callback (here "levelUp") arrives. This duplicates support the project's test helpers probably already provide, and it makes the example harder to read as documentation for SDK users. The example should use the shared helpers and show only the game flow.

Right now the test pulls the next started-for-result intent off the game activity, builds a LoadingScreenActivity with Robolectric's ActivityController, sets the calling activity to a ComponentName for the game, and calls setup. After idling the looper for one second, a private idleUntil method polls: it idles the main looper, sleeps 20 ms, and stops once the callback list contains the name or 10 seconds have passed, without failing if the time runs out. The wiring only matters for getting the SDK's loading screen running, yet it sits in the middle of a test meant to read like a game integration. I want to replace it with SdkTestSupport.startLoadingScreen(game), which returns the activity itself, and SdkTestSupport.idleUntil with a condition lambda, since a predicate is more general than matching one callback name. Then the Intent, ComponentName and ActivityController imports and the private helper can go, and the final print reads isFinishing on the returned activity directly.

Before relying on the shared versions I need to check what they do. The old loop had an explicit 10-second limit and quietly moved on at the end; the shared idleUntil takes no timeout here, so its default limit, and whether it fails or returns on timeout, still needs a look. The shared startLoadingScreen should also still set the game as the calling activity, because the loading screen probably reports its result to that caller. The test should still get "levelUp" through the loading-screen path.